The wallet screen's pull-to-refresh behaviour is not covered by any test. The wallet screen itself should not be pullable. Its bill list, opened from the card detail, should reload on a pull-down and then return to rest. Without a check, a regression here goes unnoticed.

In WalletTest, openWallet gives me the PayCardActivity, and the existing tests check amounts such as pay_cash_num. None of them checks the refresh behaviour. The wallet layout has a SmartRefreshLayout with id refreshLayout, but that screen is not meant to react to a pull-down. I'll assert that autoRefresh() on it returns false, since that is the cheapest observable sign that refresh is disabled there.

Next I tap pay_card_detail and take the next activity with AppRun.follow. Its refreshLayout is the one that should refresh. I call AppRun.settled first, so the initial load doesn't collide with the pull. Then autoRefresh() must return true, and I wait with AppRun.until, 5000 ms, for getState() to reach RefreshState.None. That pins down that the reload actually finishes instead of leaving the header spinning. Reaching None only proves the pull-down ended. It does not prove the data changed, so the test claims no more than that.